The sign-in callback still posts its login-refresh event through an unclearly named bus wrapper, and it routes its follow-up network response through a handler class that is being retired. Listeners elsewhere are moving to the standard greenrobot EventBus, so this screen's events must go through the same bus. Otherwise the task list and other subscribers stop refreshing after a user signs in.

Right now `SignCallback2` calls `td.d_2.b().f(new LoginHolder(null))` whenever the host activity is still alive. On a successful result it enqueues the `SignNDay` request, wrapped as `new ResponseHandler(new CallbackWrapper(dispatcher, BaseRespBean.class, 11, false))`. The subscribers in `TaskFragment`, such as the one for `PointsHolder`, are being switched from `@td.k_2` to `@Subscribe(threadMode = MAIN)` at the same time. If I left this poster on the old wrapper, its event would probably never reach them, so every poster has to move along with them.

I am calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. I could keep a shim, but that would only keep the opaque name alive. The outer `ResponseHandler` becomes an outer `CallbackWrapper` that takes the inner one. I still need to check that `app.misc.CallbackWrapper` really has that constructor and plays the OkHttp callback role. If it does, the `ResponseHandler` import can go. The old import line becomes a repeat of the `CallbackWrapper` import, which compiles fine. The `isFinishing()` guard and the order of posting before checking `isResult()` stay the same.

A test should check two things. First, a sign-in result posts exactly one `LoginHolder` that a main-thread subscriber receives. Second, the follow-up request still delivers a `BaseRespBean` to `dispatcher`.